The codebase is moving its modules off the old in-house router and fluent-stream libraries onto ARouter and the annimon Stream library. This CMS id handler still imports the old router and stream packages, so it no longer builds with the rest. The base handler's hyperlink entry point also needs to be reachable with only a context, a link and a load listener. Such calls should behave like the full path with password verification not yet passed. Every CMS navigation should keep opening the same screens, with the same extras, as it does today.

Right now the handler builds every navigation from a RouteBuilder it gets from Router.getInstance().build(...) with a route string from StringResourceIds. It sets extras with withString or withInt and calls navigation(context). Simple and standard book lists, single pages and picture covers all follow this pattern. Flattening pages across chapters and appending key/value pairs to a hyperlink's query both go through FluentStream.of. With the other modules now importing com.alibaba.android.arouter and com.annimon.stream, these old imports are the reason the file stops compiling.

The routing swap is mostly mechanical. ARouter's Postcard already uses the method names this file calls: withString, withInt and navigation(Context). So I only change the declared type and the singleton, from Router to ARouter, and every route key and extra key stays as it is. That is unlike MainActivity, where putExtra and navigate have to become withInt and navigation. I'll keep the local variable named builder so the call sites don't churn.

For streams, Stream.of(bookBean.getChapters()).flatMap(chapter -> Stream.of(chapter.getPages())).toList() should give the same flattened list. annimon's flatMap expects a function that returns a Stream, and Stream.of on the page list satisfies that. The query-building forEach over response.getData() maps directly onto Stream.of(...).forEach. I'd rather not replace these with hand-written loops. The rest of the codebase is standardising on Stream, and keeping the same shape makes the behaviour easy to compare.

The hyperlink entry point needs more thought. The four-argument handleHyperlink currently carries @Override. The base handler probably now declares the three-argument form instead, which I still need to confirm in BaseCMSIdDirectHandler. So I'll add a three-argument override that delegates with isPWVerificationPass set to false, and keep the four-argument method as a plain public overload without the annotation. Callers that already passed the flag keep working. Callers going through the base type start at the beginning of the flow: alert, then password verification, then dispatch by link type. I could push the default into the base class instead, but the alert and password steps live here, so the delegation belongs here too. Any other subclass of the base handler probably needs the same override, which I'll check.

Some behaviour has to stay exactly the same. Books with non-empty chapters but zero pages in total should still fall through as before. A link like "p?a=1" with the pair b=2 should still become "p?a=1&b=2", with pairs appended after the existing ones. The picture type should still open the cover screen directly, without loading the book, and it still assumes type is non-null. Flattening keeps chapter order, so the page count and the single-page check work as they do now.

Tests should check the routing outcomes. For each of simple, standard and picture, the expected route should be built with the expected extra keys and values: the book serialised to JSON with Gson, and the page id and book id as ints. A two-chapter book with one page each should produce two pages and open the list. Query parameters should append in order. Calling the three-argument handleHyperlink should behave the same as calling the four-argument one with false, showing the alert before the password step.